The tree-walking code in ObservationsSearchItems, and in several other classes that walk observation, STC and report models, still casts every child it pulls from getChildren() or from the plugin's observation lists to the model type. Those accessors now appear to return typed lists, so the casts do nothing. They add compiler warnings and make the loops harder to read. I want these redundant casts gone across the affected classes. Behavior must not change: the same nodes are visited, the same counts are kept and the same selections are made, with clean, warning-free code.

In ObservationsSearchItems, the top-level loop and the chain of childLoop through child5Loop each read a child with getChildren().get(i), cast it to ObservationsModel, add its child count to modelsize, call checkNode and, except in child5Loop, go one level deeper. Elsewhere, code already stores obs.getChildren() in a List<ObservationsModel>. That strongly suggests getChildren() is generic now, so a cast back to ObservationsModel is just noise and probably raises an unnecessary-cast warning.

The fix is to drop the cast and let the generic type carry through. I considered folding the five near-identical childNLoop methods into one recursive method. The fixed depth limit they impose probably affects which nodes get counted and checked, though, and this task is about removing noise, not changing traversal. So I leave that structure alone. Removing a cast that was already guaranteed cannot change what runs, because the element type is enforced by the list's declared type.

The one thing to confirm is that each collection I touch really is parameterized. That covers ObservationsModel.getChildren(), StcModel.getChildren(), ReportsModel.getChildren(), and CorePlugin's observations and selobservations lists. If any of them is still a raw List, removing the cast turns a warning into a compile error, so I still need to check their declarations. The same edit goes into ApaRequestJob and ObservationRequestJob, including the pointless (TreeViewer) cast on a TreeViewer parameter and the re-cast of child before reading reqnum. It also goes into ObservationsView, StcPropertiesView, ApaConnect, SelectStcDialog and the report lookup in the menu creator. I leave any cast that narrows from Object, such as getData() results or ObservationsSearchItem, untouched.

Since nothing about behavior changes, a clean build with the unnecessary-cast warnings gone is the main check. A regression test should pin down that searching a small nested observation tree yields the same modelsize and the same set of checked nodes as before.